The cycling mini-game's moving marker is a class called BouncingCyclist. That name does not match its siblings. The treadmill and pull-up games use TreadmillMarker and PullUpMarker, and they sit next to targets such as CyclingTarget. The odd name makes the code and the tests harder to follow, and PullUpMarker's documentation describes itself by comparison to the oddly named class. The class and everything that refers to it should use a marker-style name, in line with the other gym games. Cycling behaviour must not change, and the rules tests should keep passing.

The cycling entity is layer 423. GameController creates it and keeps a reference in a static field, and RoomScene resets its static started flag when a gym game begins. The tests find it by its simple class name through b.object and write to its static speed field through b.phone.set using the fully qualified name "game.BouncingCyclist". In RulesTest the cycling-hit test calls the live object "cyclist", and the tapWithTheMarkerAt helper takes a parameter with that name even though the comment says it is "the marker". The tests depend on these lookup strings, so renaming the class is not only cosmetic. Any string that still says BouncingCyclist would make b.object return null, and the waitUntil would then time out.

I am renaming the class to CyclingMarker so it sits alongside TreadmillMarker and PullUpMarker. I rename the GameController field to cyclingMarker for the same reason. I could keep the class and only rename the field, or add an alias, but the tests identify the object by its class name, so the class itself has to carry the new name. Everywhere else follows from that: the RoomScene reset, the PullUpMarker doc comment, the ActivityGymTest play calls and helpers, and RulesTest. I also probably need to search for any remaining references to bouncingCyclist, since I have not checked every caller.

In RulesTest I change the lookup and the "game.CyclingMarker" speed path, and I rename the local variable and the helper parameter to "marker" so they match the comment. The hit-window assertions stay as they are. With the 12 px marker, itemX - 6 is a miss and itemX - 5 scores, and itemRightX + 5 scores while itemRightX + 6 is a miss. These tests pin down that the renamed entity keeps the same hit window as before.